The user's saved font-size gear is lost: once any view is scaled, the gear snaps back to standard and never recovers, even after the saved position loads. Text sized in sp also comes out far too large. Saved gear preference and sp sizing should both work.

The guard in the view-scaling path resets fontGearPosition to FontGear.STANDARD_GEAR whenever fontInitialized is false. loadLastPosition reads "lastPosition" from the "configFile" MMKV store into fontGearPosition and savedGearPosition, but it never sets the flag. So, unless something else sets it, which I still need to check, every later scaling call overwrites the loaded gear with standard. The fix is to set fontInitialized to true at the end of loadLastPosition, so the standard fallback applies only before the saved gear is known. I'll also correct the guard's comment to say this. Early calls before loading still get standard, which is intended.

In the text-size path, the non-sp branch divides the pixel size by the app's density, but the sp branch uses originTextSize raw, so pixels are treated as units and then scaled again. I'll divide by Resources.getSystem().displayMetrics.density instead. I use the system density rather than the app's, probably because sp is converted using the system metrics while the app's density may be adjusted. A test should check that the gear persists after loadLastPosition, and that an sp view keeps its size at the standard gear.